The tiku DAO classes import the tiku entity classes (Exampoint, SkuSubject, Title, UserPaperAnswer and others) from com.evdanix.kj.kjb.entity.tiku. Those entities now live under com.evdanix.duiba.entity.tiku, so these imports no longer resolve and the DAOs must be updated to compile against the new location.

This DAO pulls Exampoint, SkuSubject, Title and UserPaperAnswer from the old com.evdanix.kj.kjb.entity.tiku package. Since the entities now sit under com.evdanix.duiba.entity.tiku, the file stops building until its imports follow. The class names stay the same, and the only kjb-side import it has besides these, DateUtil, stays as it is. So I keep the fix to the import block and leave the query logic alone. A wildcard import would hide the move, and aliasing isn't available in Java, so explicit imports are the way to go.

The sibling DAOs need the same package swap. Some of them also still reference com.evdanix.kj.kjb.app.SkuConfigHolder with getConfig, or a util/utils ExamModeChecker. Those need to point at config.SkuConfigHolder with getInstance and common.ExamModeChecker. The real check is a clean compile of the db.tiku package. After that, a quick query through each DAO would confirm that the xutils table mappings still match the moved entity classes.